Nothing in the test suite checks the full path of publishing a topic and then finding it in the social centre. That path is: fill in a title and body, pick an image, publish, see the success toast, find the new row with zero likes, open its detail, like it, and see the count rise in the list. A regression anywhere along it would go unnoticed. I want one test that covers the whole journey.

GeekTest already has helpers for most of these steps: openSocialCentre, topics, rows, rowAt, text, headerText, tap, type, pickImage and click. There is also openTopic, which existing tests like aLikeToggledTwiceReturnsToWhereItWas use on the seeded topic "1" (Bob's, which Alice has already liked). So I can write the new test as one straight journey. It confirms the centre shows Alice with one row. It publishes through PublishTopicActivity and waits for isFinishing, then checks the toast "发布话题成功". It reopens the centre and expects two rows, with the new one at position 1 showing "点赞：0". It taps that row, follows to TopicDetailActivity and waits for the header title. It clicks tv_favor, waits for "1" and checks the selected state. Last, it reopens the centre to check that the row now reads "点赞：1".

I reopen the centre instead of reusing the first instance because the list is probably only loaded on creation. A fresh activity proves the data was really stored, not just patched in memory. The detail header loads asynchronously, so I wait on the text instead of asserting right away.

This test creates screens that subscribe to event buses, and it goes through the image picker, which probably uses RxBus. That makes the static state in AppTestSupport matter. Besides re-enabling ButterKnife's DebouncingOnClickListener flag, the setup should null the defaultInstance of both EventBus and RxBus. That stops screens from earlier tests from still being subscribed and reacting. I'm turning the single-purpose reflection helper into a general setStatic for this.